The notices screen that opens from the "新动态" row on the messages tab lists nothing: the notices of comments, replies, praises and follows never show up. Users should see every notice, newest first, each opening its work or user. Tests should pin this down.

DynamicActivity.updateConversationList leaves its body empty, so the messages it receives never reach the adapter and the screen stays blank. Giving them to adapter.setDatas and calling notifyDataSetChanged fixes that. To cover it, I am adding a Robolectric test that signs up two users, posts a work, and produces comment, reply, praise and follow notices. It then opens the notices screen from the first row of the messages tab and reads the rows back through the shared rows helper in MessageTabTest.

That helper measures and lays out the RecyclerView at a fixed height of 2000. It only returns children that are laid out with a non-zero height and sit past adapter position 0. A longer notices list would probably not fit in 2000, so the RecyclerView would skip the lower rows and the test would miss notices. I am raising the height to 8000, width unchanged. That is simpler than scrolling the list and gathering rows step by step. The existing messages-tab tests should see no change, since they only gain room. The new test should check that every notice appears, newest first, and that tapping a row opens its work or user.